When the device list comes back from the server, any camera not already among the active devices is created fresh, and the ordering the user set on this phone is lost. Newly listed cameras should keep the list position the user gave them locally, so the list does not reshuffle after login.

Right now, when DeviceListRequest walks the server's device array, it looks each entry up with known(ActivityStack.activeDevices, d). On a miss it builds a plain new Camera, adds it to fresh, and fills it through read(camera, d). Nothing in that path consults the cameras stored for the account, so a new Camera keeps its default priority. The user's chosen order lives in those stored cameras, the ones the pre-login step has, so it gets dropped. I'll fetch CameraPersistence.queryCameras for Account.getInstance().getUserName(), match on MAC without regard to case, and copy the stored priority onto the new Camera. This happens only at creation, not in read(), so cameras that are already known keep the priority they carry.

Edge cases: d.optString("mac") gives an empty string when the field is absent, which matches no stored MAC unless a stored camera has an empty MAC too. I should confirm getMacAddr can't return null, though equalsIgnoreCase takes a null argument without trouble. The query runs once per new camera. That is probably fine for short lists, but it is worth noting. A test should check that a new camera whose MAC matches a stored one in a different case picks up the stored priority, and that an unmatched camera keeps the default.